The register screen's OTP observer still builds its request from a hand-wrapped flow object and passes lambda objects straight into onStart and catchError. The auth flows need to use the repository's flow-returning calls and plain trailing lambdas, so they read like the rest of the flow code.

Right now ObserveUserFlowLambda wraps a SendRegisterOtpFlow object, built from viewModel.userId and the register repository, in flow(...). It then hands SetVerifyLoadingLambda and SetVerifyErrorLambda directly to onStart and catchError as function-typed objects. The neighbouring auth code, LoginRequestLambda and the ResendCodeEvent branch, is being moved to repository calls that return a Flow and to ordinary lambdas. RegisterRepository.sendRegisterOtp(userId) now exists as an extension returning Flow<LoadingState>, so I start the chain from it. I keep the existing objects but invoke them inside the lambdas: `this` is the FlowCollector for onStart, and `this` plus `it` for catchError. That way the loading and error logic stays where it is.

The order doesn't change. flowOn(ioDispatcher) still covers only the OTP request, onStart still runs before it, and errors still reach catchError before LoginFlagCollector collects. Reading registerRepository from here depends on the view model making it internal.

A test should check that the loading state is set before the request, that a failing request sets the verify error, and that a second StartOverEvent launches another collection without cancelling the first.